The settings row lambdas in this class, and many other Compose bodies across the project, cast their `Composer` argument to a type called `t40`. That name says nothing about what the type is. The local variables holding the cast are already named `composerImpl`, `composerImpl1` and so on, so the type name and the variable names don't match. I'd like every one of these casts to use a descriptive type name that matches those variables. Nothing should change at runtime. This is only to make the composition code easier to read and search.

Each case in `SettingsItemContent` follows the same pattern. It computes `z` from `(intValue & 3) != 2` and casts the incoming `composer` to `t40`. Then it calls `N(intValue & 1, z)` on that object to decide whether to build the row. When `N` returns false, it calls `Q()` instead. The cast object is also passed to `StringResources.localized` for each label, for example "Use system text selection menu", "Hide post FAB" and "Enable downloads". The variables are already named `composerImpl` through `composerImpl7`, and only the type in the declaration and the cast is the unclear `t40`.

The problem is readability. Anyone reading these lambdas has to know that `t40` is the concrete composer class. Methods like `N`, `Q`, `K`, `h` and `W`, and fields like `contextKey` and `T`, are reached through it. I want the type named `ComposerImpl` so that the declaration, the cast and the variable name all say the same thing.

One alternative is to cast to the `Composer` interface instead and drop the concrete type. That doesn't work, because the code calls members that seem to exist only on the implementation, such as `N` and `currentCompositionLocals()`. A second option is to keep `t40` and add a subclass or wrapper with a better name. That would break the casts, because the runtime object would still be a `t40` and not the new subtype. So the only option that keeps behaviour the same is to rename the class itself and update every cast and declared type that refers to it. The change in this file is purely mechanical: eight local declarations and eight casts.

The rename has to be complete, or the project won't compile. Other places need the same update. These include the column and row code in `PostsTabsContent` and `SwitchableComposeLambda`, and the cases in `LabeledRowContent` and `SettingsSectionRenderer`. They also include the arguments passed to `SettingsScreensKt.buildVisibilityOptions` in `SettingsSectionContent` and `ComposableLambda`, whose parameter type probably has to change with them. The class declaration itself must be renamed too. I still need to search the rest of the project for any remaining references to `t40`, including in signatures and fields, not just in casts.

For edge cases, runtime behaviour should stay exactly the same. The cast still throws `ClassCastException` if a caller ever passes a composer of a different class, just as before. The skip logic stays the same: `N` with bit 0 and the `!= 2` check, falling back to `Q()`. The code that reads each setting and casts it directly is untouched. So a value of the wrong type still throws `ClassCastException`, and a null toggle value still throws `NullPointerException`. I'm not changing any of that here.

For testing, a clean build is the main check, since a missed reference fails to compile. Beyond that, a test should render the settings screen and confirm that the labels and toggle states are the same. It should also confirm that a skipped recomposition still takes the `Q()` path and builds no row.